When the blood group grid scrolls or refreshes, cells can show the wrong blood group text, or their buttons can act for a different position. Reused cells keep the content of whatever position they held before. Every cell should always show, and respond for, its own position.

In getView of BloodGridViewAdapter, only the convertView == null branch inflates custom_grid_view and does the binding. That binding finds bloodbuton, sets typeFaceFlamaBook, sets the text from bloodGroupImages.get(position), and attaches the click listener. When the grid passes back a recycled view, the else branch just returns convertView as it is. Its text and listener still belong to the position it was first created for. That is the cause of the mixed-up labels and clicks.

The fix is the usual pattern. I start rowView as convertView, inflate only when it is null, and close that block right after inflation, so the binding and listener setup run on every call. I drop the else branch. A ViewHolder would save the findViewById calls, but that is an optimisation, not the fix. Any other state the click listener changes on the button (colours, selection) probably needs resetting on each bind too, and that still needs a look. A test should scroll a grid with more items than fit on screen and check that each cell's text and click result match its position.